When the device info in AppInfoUtil is gathered, a failure to read the IMEI or the Wi-Fi MAC address throws out everything. This can come from a missing telephony or Wi-Fi service or a denied permission. Every entry after it is skipped, including OS version, build info and carrier, and initialization is left marked as failed. A missing identifier should only leave that one entry empty, and the rest of the info should still be collected.

Right now the whole collection runs in one sequence. The comment above it says an exception from the TelephonyManager or WifiManager call skips every later entry and leaves initOK false. So if tm is null, or getDeviceId throws because the permission is missing, we lose OS_VERSION, OS_RELEASE, the BUILD_INFO_KEYS loop, NET_MAC and CARRIER. The Wi-Fi block has the same problem: a null WifiManager or a null connection info kills the carrier entry that follows it.

Rather than guard the whole method differently or add null checks, I'll wrap just the two fragile pieces in their own try/catch and ignore the exception. That leaves the key absent, which is how a failure already looked before. For the MAC I put the getSystemService call inside the guard too, because a null service or null WifiInfo is the likely failure. I'll update the comment to match.

Anything that throws outside these two blocks still aborts the way it does now. getCarrier probably needs a separate look. A test should mock a throwing or null TelephonyManager and a null WifiManager. It should assert that OS_VERSION, the build keys and CARRIER are still populated while OS_IMEI and NET_MAC stay unset.